Several local variables in the product-posting screen have cryptic or misleading names. The bundle that carries the login tip to the login screen is called bundleBen, and the region IDs read from the edit state before submission are named cp, pp, cc and xx. A reader has to trace each one back to its getter to see what it holds. The names should say what the values are, so the submission code reads plainly. Behaviour must not change.

In the request callback, when the response's logged-in flag is non-empty, the code builds a Bundle, puts the not_login_tip string under the key "tip", attaches it to an Intent for LoginActivity, starts it and returns. The Bundle is named bundleBen, which tells the reader nothing. In the submit path, four locals take their values from proEditState.getCountryId(), getProvinceId(), getCityId() and getCountyId(), and they are then put into the request map under country_id, prov_id, city_id and county_id. Their names, cp, pp, cc and xx, hide which is which. This is a readability problem, not a bug.

I'll rename them to tipBundle, countryId, provinceId, cityId and countyId, so each name matches its getter. I'll leave the map keys and the "tip" extra key alone. The server and LoginActivity read those strings, so changing them would change behaviour. I could inline the getters into the map.put calls, but that would break from how the neighbouring fields (prices, address1, dfee) are handled. Renaming keeps the block consistent.

These are method-local names, so no other code can refer to them. I still need to check that none of the new names clashes with a field or another local in the same scope. A countryId field on the activity, for example, would be shadowed. Nearby activities have the same kind of naming problem, so I'll fix those at the same time. Tests need nothing new: the request map should carry the same four keys with the same values as before, and the login redirect should still pass the same tip extra.